The analytics event classes, including the "Mark As Done Tap" event, build their payloads through an unclearly named type, `b0_2`, and a terse `k` call that takes the value before the key. They should use Segment's `Properties` type with key-first `putValue` calls instead. `ContactValidator` should come from `app.helpers`. This makes the event code readable and consistent across classes.

Right now `buildProperties` in `MarkAsDoneTap2` starts from the builder returned by the inherited `h()`. It adds the event name "Mark As Done Tap" through `ContactValidator.putEventName`. It then stores `isMarked` under "reviewState" with `k(this.isMarked, "reviewState")`. The cryptic `b0_2` and `k` names hide what is going on, so I am switching to `Properties` and `putValue`. The key/value order is the trap: `k` takes the value first, while `putValue("reviewState", this.isMarked)` takes the key first. Every call site has to be swapped carefully, or keys and values end up reversed.

The flag must still go out as a boolean under the same key, for both true and false. Probably `h()` on `g3_2` needs to hand back a `Properties` now, and that still needs a look. The sibling event classes get the same treatment: `MarkAsDoneTap`, the note taps, and the contact and property results, where null ids stay out of the payload. Their `ContactValidator` imports currently point at different packages, and all of them move to `app.helpers`. A test should check the event name and "reviewState" for both values of `isMarked`.